The ad-loading and ad-showing code in AdManager is cluttered with single-use temporaries, and one local variable shadows the `ad` field, so readers can't tell which one is meant. Tidy this so intent is obvious, with no change to when ads load or show.

When it loads, AdManager builds the request through an `AdRequest.Builder` held in a named variable only to call `build()`. When it shows, it copies the field into a local also called `ad` inside a block whose condition already tested `ad != null` and the one-hour age limit (3600000L). It then checks the copy for null again and wraps `new AdShowTask(this, activity)` in its own named variable before passing it to `setFullScreenContentCallback`. None of these temporaries does any work. The shadowing local is the real hazard, because it makes the field and the snapshot look interchangeable. I'm inlining the builder chain and the callback and dropping the shadowing copy so `ad` means the field.

The one behavioural difference is that later reads now hit the field rather than a snapshot. I still need to check the rest of the method, probably the `show` call, to confirm nothing clears the field between the null check and that use. I'm making the same kind of cleanup in AdLoadTask and InterstitialLoadCallback. A test should confirm that a fresh ad gets an AdShowTask callback and is shown, that a stale ad is not, and that a load is issued exactly once while `loading` is true.